BuyMockVipKtActivity imports FeatureFlags, StoragePaths, DisplayUtils, ToastUtil, CustomerServiceHelper and StatusBarUtil from packages where the shared code no longer puts them, so the file no longer builds. The screen should build against the current shared packages and behave exactly as before.

This activity still imports six shared helpers from old packages: FeatureFlags from app.online.config.flags, StoragePaths from app.common.data, DisplayUtils from app.common.ui.text, ToastUtil from app.common.widget, and CustomerServiceHelper and StatusBarUtil from app.common.util. The shared classes now sit in different packages. The sibling purchase and mock screens already import StoragePaths from lib.base.mock, DisplayUtils from app.common.ui.util, ToastUtil from app.common.toast, and CustomerServiceHelper and StatusBarUtil from common.app.util. So here the fix is to repoint these imports and leave the class body alone.

FeatureFlags is the one I can't copy from a sibling. Those screens use FeatureSwitch from common.remote.config.switches. I'm pointing this one at common.base.config.online.FeatureFlags, but I still need to confirm that class exists with the members this activity calls. ItemClickListener, PayMeansProvider, AppStateHolder and DimenUtil stay where they are, and I should confirm they still resolve. No behaviour changes, so a clean compile and a quick run of the buy flow cover it.